The nudge notification fragment talks to its notification list through short, unclear names: `q_2` with `b(...)`, `h(...)`, `t1(...)` and `x1(...)`. The cart notification model is also read through bare `isAllAvailable` and `isAllUnAvailable` accessors. Nobody can tell from these calls what the list is doing. The fragment should use the standard, descriptive RecyclerView calls and the cart model's real accessors, so it reads clearly and builds against the normal libraries. How the list looks and behaves must not change: page snapping, the page indicator, the scrolling, and the cart event names.

Right now the fragment sets up `rvNotificationList` with an adapter and a `PageIndicatorDecoration` passed through `h(...)`. It clears the item animator. While the list has no `onFlingListener`, it attaches a `q_2` instance through `b(...)`. Later it scrolls with `t1(notifications.size)` when the list isn't empty. In a loop over the notifications it also calls `layoutManager?.x1(pos)` for types 0 through 3. None of these names says what it does. From how they are used, the meanings are plain:
- `q_2` is a pager snap helper, and `b` attaches it.
- `h` adds an item decoration.
- `t1` smooth-scrolls to a position.
- `x1` is the layout manager's `scrollToPosition`.

The same renaming is going on in the related files. There, `q_2` becomes `PagerSnapHelper` with `attachToRecyclerView`, `h` becomes `addItemDecoration`, and `t1` becomes `smoothScrollToPosition`. Using the same mapping here keeps the codebase consistent.

So I swap the `f.u.d.q_2` import for `androidx.recyclerview.widget.PagerSnapHelper` and rewrite each call with its real API name. I could wrap the odd names in local extension helpers instead. That would keep the unclear names alive in the import graph, though, and leave the next reader no wiser. I'm replacing them outright.

I keep the guard on `onFlingListener == null` exactly as it is, because attaching a snap helper to a list that already has a fling listener throws. I also update the comment so it names the `PagerSnapHelper` rather than `q_2`. The type 5 branch still casts `dataModel.data` to `CartNotificationModel`. There, `isAllAvailable` and `isAllUnAvailable` become method calls. That is probably because the model declares them as plain functions rather than Kotlin-visible properties. I still need to check the model's declaration to confirm the exact signatures. The three "PERSIST CART ..." strings stay the same.

Other files are part of the same effort, for example the tracking activities and the customisation sheet. Any other use of these unclear names in modules that aren't touched yet still needs a look. A build that no longer resolves `f.u.d.q_2` will fail at each leftover use, which is a useful check.

A test should pin down several things:
- The list has exactly one `PageIndicatorDecoration`.
- The item animator is null.
- A snap helper is attached only when no fling listener was present beforehand.
- A list that already has a fling listener is left alone.
- For type 5 entries, the event name picked for all-available, all-unavailable and mixed carts matches each of the three strings.